When creating or editing an action item, the status the user picks is never sent with the save, so it is lost. Attachment cleanup is also off. If a save that carries attachments fails and the user then leaves, the attachments uploaded on this screen stay on the server as orphans. When creating a new item, attachments the user uploads and then removes are never deleted on the server either. Wanted: the chosen status is saved. Closing a new item without a successful save removes everything uploaded on the screen, including removed files. Editing keeps today's behaviour for existing attachments.

Right now the save parameters carry aiName, the promise date, responsibles and the extended fields, but no status, even though the screen tracks currentStatus. The status probably never persists, so I'll add it as aiStatus next to aiName. The cleanup depends on deleteAttachEnable. It starts true, except in edit mode where it starts false, and today it flips to false as soon as the request parameters are built with attachments. That happens before the server answers. A failed save followed by closing the screen therefore skips the onDestroy cleanup and leaves the new uploads on the server.

The fix is to clear the flag only in the success path. I'll put it beside mEditAttachIdList.clear(), before finish(), so onDestroy can't remove files that were just saved. The second gap is mDeleteAttachIdList. Removals are held there until a save succeeds, and onDestroy only walks mAttachIdList. When the user adds a new item, uploads a file and then removes it, that id likely sits only in the delete list, and nothing ever deletes it. So when the flag is still true, onDestroy should also delete every id in mDeleteAttachIdList. In edit mode the flag starts false, so existing attachments the user removed but never saved stay on the server, which is the intended behaviour. I'm updating both field comments to match.

One thing still needs a look: whether an id can be in both mAttachIdList and mDeleteAttachIdList at once. If it can, onDestroy would call deleteFiles on it twice. That is probably harmless but worth confirming. Tests should pin down that aiStatus is sent with the chosen value. In add mode, a failed save followed by closing should delete both the kept and the removed uploads. A successful save should delete nothing in onDestroy and should still delete the pending removals in the success handler. In edit mode, closing without saving should leave the removed attachments on the server.